Each generated `$serializer` class on our serializable models is marked with `app.ui.grZ`, an annotation whose name is unclear and which lives in a UI package the model classes shouldn't depend on. Replace that marker with a standard, self-explanatory one.

Today every nested `$serializer` class, in CustomizationMenuProduct, Store, SalesReady, GiftDto and the rest, carries `@grZ`, imported from `app.ui`. Nobody reading the model can tell what that annotation means. It also drags a UI-package import into plain data classes. The intent is probably just "this is plugin-generated, don't call it directly", which is what the standard `@Deprecated` annotation expresses. Using it needs no import and no custom type. I'm choosing that over inventing a new project annotation, because these are uniform mechanical swaps across many files.

Each file needs two edits: drop the `app.ui.grZ` import and put `@Deprecated` on the `$serializer`. Files such as SalesReady and CustomizationRelatedMenuProduct also import other `app.ui` types like CharPermuter, ReflectionCache and Range2, and those imports have to stay. I still need to check whether anything looks up `grZ` by reflection and whether `grZ` can be deleted. A compile check should confirm no references remain and that serialization behaves as before.